When a MongoDB driver sends an unacknowledged (w:0) write, the server still sends a reply the client never asked for. The client then reads that stray reply as the answer to its next command, and the conversation goes out of sync. For these writes the server should stay silent, so that every later command gets its own correct reply.

Right now MongoOp.read reads the OP_MSG flag word only to check CHECKSUM_PRESENT and so find where the sections end. Every other flag bit is ignored. MongoContext then calls writeReply with execute(op) for each message it reads, with no exceptions. A w:0 write from a driver sets the moreToCome bit (value 2), which means the sender expects no response. We answer it anyway, so the reply queue on a single connection ends up one message ahead.

I'll decode that bit into a field on MongoOp as the flags are parsed. In MongoContext I'll still run execute so the write takes effect, and skip only writeReply when the flag is set. ResponseId should advance only when a reply really goes out. Legacy opcodes such as OP_QUERY have no such flag, so the field stays false for them. To check it, use a pool of size one, do a w:0 updateOne, and then make sure a following ping returns ok:1.0.